On the junk file screen, the selected total drifts from reality once a user mixes single-file checkboxes with group checkboxes. For example, unticking one file and then ticking its group counts the whole group again, so the "selected" figure overstates what will be deleted. The total should always equal the sum of the checked files, and the listeners should work on the app's shared junk model.

Today the child checkbox listener moves the item's size into or out of `activity.selectedSize` and stores the flag in `checked` on the old `JunkEntry`. It then loops over the group and sets the group's `checked` to true only when every entry is checked, stopping at the first unchecked one. That logic is sound. The drift comes from the group listener. It adds or subtracts the whole `group.size` no matter how many children were already in that state. So a partly selected group gets counted twice, or subtracted below what was actually checked. I'll make the group listener apply only the size of each item whose state really changes, and write the total once at the end. That is simpler than trying to patch the total from the group size.

The activity now holds `JunkGroup`/`JunkItem` lists, which use a `selected` flag. This file therefore has to switch its imports, its loop type and its field names, even though its own arithmetic and all-checked rule stay the same. A test should untick one child, tick the group, and expect the original full total. It should also tick a child back and expect the group box to reflect whether every child is checked.